The app currently ships with a do-nothing analytics initializer, so no analytics or push notifications are set up at startup. Umeng's SDK is now available to the project, and the app should initialize Umeng analytics and push at launch so usage data and push messages actually work.

Right now AppComponents defaults its `initializer` property to `NoopInitializer`. The KDoc says this is because Umeng's SDK couldn't be had in this module. AppComponents is set up once from TideApplication.onCreate. With the no-op default, nothing analytics- or push-related runs at launch. Now that the Umeng integration exists in the umeng package, the default should be `UmengInitializer`. I'll swap the import and the default value, and update the KDoc so it no longer claims the SDK is unavailable.

I'm keeping `initializer` as a `var` typed to `AppInitializer` rather than hard-wiring Umeng. That way tests or alternate builds can still assign `NoopInitializer` before `init` runs. I still need to check whether `UmengInitializer`'s constructor or `init` touches the SDK eagerly, because the object initializer now builds it at class load. A test should confirm the default instance is a `UmengInitializer` and that overriding it before `init` is still respected.